Several panel test classes each carry their own private copies of the same small helpers. One presses a button by id, one puts a value into the panel's root context for scripts to read, and one waits for a value a script stored with ogscript.putObject. The network and VDCP tests also copy a helper that finds a free loopback port. These copies are identical except for names, so a fix to one has to be repeated in every copy. I want these operations available once on the shared panel test fixture, with each test class using them, and the tests' behaviour and assertions left unchanged.

Right now OGScriptNetworkTest defines four private static helpers. press takes a PanelFixture and an id, and on the EDT it casts panel.byId(id) to AbstractButton and calls doClick. put calls putAttribute with SCOPE_LOCAL on panel.container.getContext(). result polls with waitFor until getNamedScopeAttribute("panel.objects", key) is non-null, then reads it on the EDT as a string. freePort opens a ServerSocket on port 0 with backlog 1 on the loopback address and returns the port it got. VDCPCommandsTest and RossTalkCommandsTest have the same press, put and result, and VDCPCommandsTest also has its own freePort. Other test classes may hold further copies; I still need to look.

The duplication exists because PanelFixture only offers the lower-level pieces: byId, the container field, and the waitFor and onEdt statics the tests already use. Each new test class that drives a panel through scripts has pasted the same wrappers. So I'll move them onto PanelFixture. press, put and result become instance methods, since each one works on a single panel; that turns put(panel, "httpPort", ...) into panel.put("httpPort", ...), which reads better. freePort has no panel to work on and must be callable before one is open, as VDCPCommandsTest does, so it becomes a public static method.

I considered a shared abstract test base class or a separate static utility class. A base class would tie unrelated test classes into one hierarchy. A utility class would still need the panel passed in on every call. PanelFixture is already the thing every one of these tests opens and closes, so putting the methods there is the smallest step.

The moved code has to behave the same. press still runs on the EDT and still throws a ClassCastException if the id names something other than an AbstractButton. result still waits with the same waitFor timeout and returns toString of the stored object, so tests comparing "null" or numeric strings such as "8" see the same values. freePort keeps its race: the port is free only at the moment of the check, and the javadoc should say so rather than promise more. freePort in VDCPCommandsTest threw IOException while the network test's version threw Exception. I'll declare IOException, which works for both callers since their test methods throw Exception. PanelFixture now needs imports for IStyledElementContext, AbstractButton, ServerSocket, InetAddress and IOException.

In this network test class, the imports of IStyledElementContext, ServerSocket and AbstractButton become unused and should go. InetAddress stays because the UDP tests still use getLoopbackAddress. The waitFor and onEdt static imports may still be needed elsewhere in the file, so I'll keep them unless the compiler reports them unused. The same cleanup applies in the VDCP and RossTalk tests. VDCPCommandsTest still uses IStyledElementContext directly for its root context, so that import stays there.

No new test is needed. This is a pure refactor, and the existing HTTP, async HTTP, FTP, UDP send and UDP listener tests, along with the VDCP and RossTalk suites, must pass with the same expected strings. Their continued passing is what shows the fixture methods match the helpers they replace.